ViewUtils keeps native views per activity, and that map is meant not to keep an activity alive. In practice an activity that has been destroyed stays reachable once a native view has been created for it, so it leaks. Destroyed activities should become collectable, and a test should lock this in.

ViewUtils keeps its views in a WeakHashMap keyed by Activity, with the ViewGroup stored as a strong value. The FrameLayout that getNativeView creates is built from the activity, and a view keeps a reference to the context it was built with. So the strong value points back to its own weak key, and a WeakHashMap never clears an entry like that. The weak key does nothing in this case. The fix is to hold each value as a WeakReference<ViewGroup> too, in both copies of ViewUtils, and in setNativeView as well as getNativeView.

The catch is that the cached view can be collected while its activity still lives. getNativeView then has to treat a cleared reference as missing and build a new FrameLayout, so the promise of "same instance" only holds while the view is shown or held somewhere else. The javadoc needs to say so. The test builds an activity, sets it up and destroys it, holds it only through a WeakReference, and calls getNativeView. It then runs System.gc() in a bounded loop and asserts that the reference ends up null.